When I tap a subscription plan, the chosen row is never highlighted: every row looks the same, with the plain rounded border on the window background, checked or not. The selected plan, including VIP plans, should stand out so users can see what they are buying.

In onBindViewHolder, the code first handles the checked state of subscriptionOrderBean. It finds the same R.id.list_item view that the holder keeps as listItemView, and probably gives it a selected-state look, with a separate branch for isVip. Only at the very end, after wiring the click listener that calls notifyDataSetChanged, does it call holder.listItemView.setBackground with the default rounded rect built from R.attr.divider and the window background colour. Since that is the same view, this last call replaces whatever the checked branch applied. So after the full rebind, the checked row ends up looking like every other row.

The simplest fix is to apply the default background first, before the checked logic, so the checked or VIP branch overrides it and unchecked rows keep the default. I'll still check that the unchecked path, and any VIP path that sets nothing, leave the default in place; because holders are recycled, a row that was once checked must not keep its old highlight. A test should select a plan and confirm the checked row's background differs from the unchecked rows, then switch the selection and confirm the earlier row goes back to the default.